When a device reports a radio or talkgroup subband table whose first row is invalid, for example a first radio subband starting above 0, the row is flagged on read, but the configuration can still be written back to the device. Rows after the first already block the write. A first row in error should block the write the same way, with the usual "window has error" message.

In SubbandValidator, the write-time check walks the radio and talkgroup subband rows with a loop that starts at TABLE_MIN + 1. It looks up each row's fields in m_lowRestRadioIdList and m_lowRestTgIdList and inspects their TableRow. Because the loop starts one past the minimum, the first row is never examined. The read path does mark that row, since the test expects a change indicator of 2 on row 1 after reading. So the error is recorded but never consulted when writing. The smallest fix is to start the loop at TABLE_MIN. I want to keep the existing per-row check rather than add a special case for the first row, because every row should be treated alike. I still need to confirm that m_radioArray and m_tgArray hold a valid entry at index TABLE_MIN, and that whatever the loop does with a previous row does not assume one exists before the first.

The test reads the fixture and then puts 0x100 into the Mib entry for the first radio subband's low id, so the device's first subband starts above 0. After readFromDevice it checks that row 1 carries change indicator 2. It then expects writeToDevice to return false, and expects the collected messages to contain the PopupProperties text for "window_has_error". That pins both the refusal to write and the message the user sees.